DelegatingHolder no longer works with the current menu and UI classes. Its menu-item-click and menu-open delegation reads ActionMenuView members through accessors that are probably no longer available. The emoji-loading state helper relies on unclear helper types rather than the readable boolean-state and toggle-callback classes. I want menu clicks, menu callbacks and the emoji "loaded" state to behave as before against the current classes.

Today `g` casts `target` to ActionMenuView and reads a short-named member `A` to get the item-click listener. It then routes the item through the W0_2 toolbar. `p` likewise reads `v` and forwards the menu to it. In the emoji path, a `c()` of 1 returns `m1.k(true)`. Otherwise it returns a false state from `e0.E_2.m(false)` and registers a `g_2` callback. These members are probably not exposed any more. I plan to read ActionMenuView's own fields, `mOnMenuItemClickListener` and `mMenuBuilderCallback`, by name through reflection with `isAccessible` set. I could instead add accessors to ActionMenuView, but reading the fields by name keeps this file self-contained.

For the emoji state I will return `BoolState(true)` directly and register `ToggleCallback`. ToggleCallback has to change too: it must take a DelegatingHolder and write to `target` instead of `W3.e_2.b`. Both of its callbacks store into that field. A null listener or a null callback must remain a no-op. A `target` of the wrong type now fails inside `Field.get`, where it used to fail at the cast. Lookups repeat on every call, so caching the Field is worth a look later. Tests should check three things. A click reaches the toolbar when a listener is set. `p` forwards only when a callback exists. The loaded and unloaded emoji cases yield true and false states, and the callback updates `holder.target`.